The statistics test spells out Robolectric's shadowOf in full at each use. It also builds the Infos activity by hand with Robolectric.buildActivity(...).setup().get(), unlike the rest of the suite. This makes the test noisy and out of step with the shared test base. The test should read like its siblings and use the common way of starting activities, with no change to what it checks.

In StatisticsTest, the home-screen flow test calls org.robolectric.Shadows.shadowOf(home) by its full name twice to read the next started intent after review1 and share1. It then builds Infos directly through Robolectric.buildActivity. The test extends AppTest, and that base probably offers a launch helper that sets up an activity the same way the other tests expect. Going through launch(Infos.class) keeps the setup in one place, so any shared initialisation the helper does also covers this test. I still need to check that launch returns the typed activity and runs the full setup lifecycle, because infos.home(null) and next(infos) depend on a live activity.

For shadowOf, a static import is the simplest way to tidy it up. A local alias or helper would only add indirection. After the launch switch, nothing else in the file appears to use the Robolectric class, so its import can go, although I should confirm that. The assertions stay exactly as they are. The test should still check the review intent's action and data, the share text prefix, and that Infos leads back to Statistics.